When a subject has several courses (a 文/理 pair) and neither has been chosen yet, its practice views should show the bundled outline as a preview instead of loading the user's report. Tapping a keypoint's practice or browse box should ask the user to choose 文科 or 理科 first, rather than starting an exercise on an unchosen course.

Today PracticeDelegate keeps a private previewMode flag that makes the sprint view's next refresh show the outline without the user's report. The class lets callers read the flag through isPreviewMode and clear it through exitPreviewMode, but nothing in it can switch the flag on. A subject with a 文/理 pair and no chosen course therefore has no way into preview mode. I am adding enterPreviewMode next to exitPreviewMode and rewriting the field's comment to say when the flag is set.

The natural caller is PracticeCourseBaseView.setDelegate. When delegate.hasMultipleCourses() is true, it turns preview on as soon as a view gets its delegate. I am putting it there rather than in each subclass so that every practice view of the subject sees the same state. In the keypoint tree view, the practice box and the browse box should call openChooseSubject while several courses remain, and skip Navigator. A test should confirm three things: preview mode is on right after setDelegate for a multi-course subject, it is off for a single-course subject, and exitPreviewMode still clears it.